In OliveVM, the session created for the live photo's video asset uses a configure callback named `WatermarkReadSessionConfigurer`, accessed through a static-style `INSTANCE`. Other editors such as FilterVM now share one session configurer. OliveVM should use that same shared configurer so session setup is consistent across editors.

Right now, when OliveVM handles the live photo path in the else branch, it calls `ability.createSession` with a `BaseAlgoBootstrapConfig()`. It passes `WatermarkReadSessionConfigurer.INSTANCE` as `onConfigure`, and then adds the video asset from `livePhotoPath`. The name ties the configurer to watermark reading, but it is probably just the generic session setup. FilterVM is moving from its own `ThumbnailSessionCallback` to a shared `SessionConfigurer`. Keeping a separate, oddly named object here would leave two configurers that probably do the same thing.

I'll swap the import and pass `SessionConfigurer` straight through. Since it is referenced bare in FilterVM too, it is probably an object, and no `INSTANCE` qualifier is needed. The rest of the session creation stays the same. I still need to check whether `SessionConfigurer` applies the same configuration the watermark one did. I also need to check that nothing else references `WatermarkReadSessionConfigurer`. A test should confirm the session still opens and the live photo video asset loads.